The network data classes, including the startup-dialog popup models, still annotate their fields with a JsonName annotation that is imported from several different packages (json, annotation, serialization). Gson does not recognize it. The classes should carry Gson's own field-name annotation so snake_case keys like "sub_title" keep mapping to the right fields.

NetPopupDataSvipBenefitTrial maps title, sub_title, primary_button and close_strategy through @JsonName from the json package. The image field has no annotation and relies on its property name. Across the codebase the same JsonName annotation comes from several packages, json, annotation and serialization, and one class uses the fully qualified json.JsonName form. So key mapping depends on an annotation Gson does not know. I am standardizing on com.google.gson.annotations.SerializedName. That is the annotation Gson itself honors, which is better than merging the homegrown variants into one more custom annotation.

In this class the change is mechanical. I swap the import, and each field keeps the same key string. image stays unannotated, so it still maps by name. The other popup, membership and entity classes need the same swap, and the remaining JsonName imports still need a search. The Gson dependency has to be present in each module. A test should deserialize a sample popup JSON and check that subtitle reads "sub_title" and that primaryButton and closeStrategy are filled in.